The main sale screen decides a lot of behaviour from two different numbers: the saved sale work mode (normal list vs. aisle goods) and the per-order sale flag (single, multiple, with or without aisle). Right now these are mixed up. The ad and on-pause logic test the work mode against an order-flag name, and elsewhere both are compared to bare 0–4 literals. I want every check to say clearly which concept it means, using the project's existing names, without changing what any mode or purchase path does today. Then the next person editing it doesn't mistake one for the other.

flagSaleModeValue comes from FileUtil.getSaveSaleWorkMode and describes how the whole screen sells: goods list or aisle goods. FLAG_SALE is set per purchase: 1 for a single sale, 2 for a multiple sale from the cart, 3 for a single sale that keeps a chosen aisle, 4 for a multiple sale in aisle mode. The code crosses these in several places. In the setup code, topAdFunctionState and bottomAdFunctionState are switched off when flagSaleModeValue == FLAG_MULTIPLE_SALE. onPause returns to the aisle view when flagSaleModeValue == FLAG_MULTIPLE_SALE. So a work-mode value is being compared with an order-flag constant. The comments even call it "multiple-sale mode", which isn't a work mode at all.

Everywhere else the work mode is checked against raw 2 or 0, and FLAG_SALE is assigned raw 1, 2, 3, 4. The comments ("Sale mode 2 opens on the aisle goods view", "uses FLAG_SALE 4, otherwise 2") are the only thing tying the numbers to a meaning. It works today only because the numbers happen to line up. FLAG_MULTIPLE_SALE is probably 2, the same as the aisle work-mode value, which is why the ads and onPause seem correct. Anyone renumbering one set would silently break the other.

The fix I want is to compare each variable only against names from its own family. The work mode should use the sale-mode constants that already live in Keys: SALE_AISLE_GOODS for the aisle case and SALE_MODE_NORMAL for the plain goods-list case in message 24. That needs an import of Keys here. FLAG_SALE should use FLAG_SINGLE_SALE, FLAG_MULTIPLE_SALE, FLAG_SINGLE_SALE_WITH_AISLE and FLAG_MULTIPLE_SALE_WITH_AISLE, which I expect are already fields of this activity. checkNewOrder's FLAG_SALE == 1 becomes FLAG_SINGLE_SALE. The assignments in directBuyMultipleOrder, directBuySingleOrder, the single-goods path with openFunc, and the cart multiple-order path get the matching names.

I could instead add new local constants for work modes inside the activity. But Keys is where the saved mode is already described, so reusing it keeps one source of truth. Redefining the aisle value locally would just recreate the same coupling. I'll also reword the comments that talk about "multiple-sale mode" to "aisle sale mode" so the text matches the condition.

The behaviour must stay identical, and that only holds if Keys.SALE_AISLE_GOODS is 2 and Keys.SALE_MODE_NORMAL is 0. The FLAG_* fields must also equal 1 through 4 as the old literals imply. I still need to confirm those values before relying on them. If FLAG_MULTIPLE_SALE turns out not to be 2, the old ad and onPause checks were actually wrong, and this change corrects them rather than being neutral. Any work mode other than 0 or 2 keeps falling into the else branches as before. In message 24, such a mode still hides neither layout, as it does today.

A test should pin the observable behaviour down. With the saved work mode set to aisle goods, top and bottom ads stay off even when their settings are "open". onPause switches to "aisle_goods_show", the initial fragment is the aisle view, and the multiple-order path sets FLAG_SALE to the with-aisle value. With the normal work mode, ads follow their saved settings and the goods list is the home fragment. The openFunc single path should set the with-aisle flag and keep selectAisleNum, while the plain path should clear selectAisleNum. checkNewOrder should route single sales under promotion variety 104 to the combine page.